The private loadFile helper in the payment-address screen leaks a file handle whenever reading fails. If the file turns out shorter than its reported length, or a read throws, the FileInputStream is never closed. The stream should be closed on every exit path, both success and error, so repeated failed uploads do not leak descriptors.

Right now loadFile opens a FileInputStream, sizes a byte array from file.length(), and loops on read until the buffer is full or read returns -1. If offset is still short of bytes.length it throws an IOException with "Could not completely read file" plus the name. The only is.close() call comes after that check, so the short-read throw skips it, and any IOException from read itself does too. Only the happy path closes the stream.

I'll wrap the stream in try-with-resources and move the whole body inside it, including the short-read check and the return. A try/finally with a manual close would also work, but it is noisier, and it can mask the original exception if close throws. The buffer sizing, the read loop, the error message and the method signature all stay the same, so callers see no difference. The shipping-address, product-view and profile-update screens have the same helper with the same leak, so I'll fix them in the same way. A test should feed a file that gets truncated during the read and check that the IOException still propagates and the stream is closed. It should also check that a normal file, including an empty one, returns its exact bytes.